The test helper that presses a button in a dialog currently triggers the view's click handler directly, climbing to the first clickable parent first. Tests should press dialog buttons the way a finger would. Then a button that only responds to real touches, or whose touch path is broken, fails the test instead of passing silently. The same goes for other direct clicks in dialog tests.

Right now clickInDialog finds the last view showing the given text. It looks in dialog fragments first, then falls back to ShadowDialog's latest showing dialog. It then walks up the parents until it reaches something clickable and calls performClick on it. That skips dispatching any touch events. A listener wired to touch, a view that is disabled or covered, or a handler hooked on a parent the walk doesn't reach can all behave differently from a user's tap. ListPopupWindow.performItemClick in other tests has the same problem. I want every test to use one helper that taps a view the way a finger does. So clickInDialog will hand the found view to Screens.tap and drop the parent-walk. A touch dispatched at the view's position should reach whichever ancestor actually handles it, so probably the walk isn't needed.

The other tests need the same treatment. ProgressButton, the alert's secondaryLabel and actionButton, and the popup list items become taps, with list items taken from getListView().getChildAt. Adding OK presses in the auth tests pins down that the dialog closes and the form leaves. A new blockAnotherUser test checks that the block confirmation button really blocks.